Recordings that last exactly one hour show their length as "00:00" in the file list, the player's time labels and the elapsed-time display. Any time of one hour or more should show hours, so 3600 seconds reads "01:00:00". Other screens that format durations the same way should agree. Also, after renaming a file, the list often does not scroll to or select the renamed file. It should, because the renamed entry is what the user just worked on and expects to see.

Every duration formatter in this activity checks `duration > 3600` before adding the hour field. Below that it prints mm:ss using `(duration / 60) % 60` for minutes. At exactly 3600 seconds the hour branch is skipped and the minutes wrap to zero, so the result is "00:00". The same boundary appears in the metadata duration path, in the helper that turns milliseconds into text (its comment even describes the "00:00" outcome), and in the elapsed-time update next to `progressSeekBar`. I will change all three to `>= 3600` and rewrite the helper's comment to say one hour shows as "01:00:00". I will not change the modulo arithmetic, because mm:ss under an hour is still correct. The recycle bin and the duration loader task use the same comparison, so they need the same fix, or the screens will disagree.

In the rename handler, `fileList.setSelection(adapter.findPosition(newPath))` runs before `info.setPath(newPath)`, the database update and `refreshList()`. The adapter probably still holds the old path at that moment, so the lookup returns a stale or missing position. Moving the call to just after `refreshList()` makes the lookup use the reloaded list. This assumes `refreshList` fills the adapter synchronously, which I still need to confirm. If it loads in the background, the selection would need to wait for that load instead.

Tests should check that 3599 s formats as "59:59", 3600 s as "01:00:00", and 3725 s as "01:02:05". A rename test should check that the list position points at the new path once the refresh is done.